On the discover tab, when a user switches to another sub-tab, opens the location picker and chooses a nearby or searched place, coming back to the discover screen can lose that choice. A fresh location fix can overwrite the chosen address, and reloaded tabs can jump back to the first one. After returning, the chosen address and the selected sub-tab should both stay as the user left them.

DiscoverFragment's lazy load asks the view model for the "FOUND_SURPRISE" tabs and starts the location client through mLocationLiveData.locationClientStart(), but it never marks itself as loaded. So BaseLazyFragment probably treats it as not loaded and repeats that work each time the fragment becomes visible again, such as when the main activity resumes after LocationActivity finishes. The repeat brings a new location fix that replaces the address the user picked, and a new tab list that likely resets the ViewPager. The fix is to call setHasLoaded(true) right after starting the load, rather than adding guards in the address or tab handlers. How BaseLazyFragment uses that flag still needs a check.

I extend j37ChoosesANearbyOrSearchedPlace to cover this. It waits for the discover_viewpager adapter, selects item 1, and pauses the main controller before opening LocationActivity. After discover_address shows 河畔大厦, it resumes the controller, sleeps briefly, idles, and asserts the address still contains 河畔大厦 and getCurrentItem() is still 1.